In the playlist detail adapter's row binding, the arrays holding verse numbers and book/chapter labels are called dummyArr2 and dummyArr3. The names say nothing about what the arrays hold, so a reader has to trace back to the source lists. Give them descriptive names so the row-filling code reads clearly, with no change in behaviour.

Right now getView copies verseNumber into dummyArr2 and strbookList into dummyArr3. It then builds the verse text from dummyArr2[position] plus the verse text, and sets chapterTV from dummyArr3[position]. The numbered names do not even say which array was made first. That is why the same adapter code elsewhere in the project is getting descriptive names too. I'm renaming them to verseNumberArr and bookLabelArr, after the lists they copy.

I'm leaving dummyArr1 alone. It is the array toArray fills and returns, and its result already goes into the well-named verseArr. I'm also leaving the early setTextSize(16) call and the later preference-based size as they are. This is a pure rename, so the same lists get copied, the same indices get read, and the same text gets set. The locals never leave the method, so nothing outside it needs to change. A test only needs to show that a row still shows "number.verse" and the book label at each position.